The feedback response history screen in the business app returns wrong or unrelated data, because its request goes to the bill settlement confirmation endpoint. It should fetch the customer's feedback response history from the proper endpoint, so merchants see their actual feedback responses.

FeedbackResponseHistoryApi declares getFeedbackResponseHistoryApiResponse as a form-encoded POST to api/v1/merchant/gms/settleBillConfirm. It sends merchant_id, login_id and the other fields and maps the body to FeedBackResponseHistory. That path is the settle-bill confirmation call, probably copied from another interface. So this method never hits a feedback endpoint, and parsing whatever comes back into FeedBackResponseHistory either fails or gives empty data. The KDoc repeats the wrong endpoint, so I'll correct it too.

The fix is to point the @POST annotation at api/responseHistoryInBusinessApp_new. I keep the method signature, the form fields and the Single return type as they are, so callers need no changes. Note that the new path has no api/v1/merchant prefix. It resolves against the Retrofit base URL, and that base URL still needs a look to make sure it ends up on the right server. A test with a mock web server should check the request path and the form-encoded body, and that a sample response parses into FeedBackResponseHistory.